The integration/points screen opens the points-mall link through ExtraUtils.openWebPage and fetches points data through VolleyReqFactory.createRequest. Elsewhere the app is standardizing on ExtraUtils.openBrowser and createGsonRequest. This screen should use the shared names so it stays consistent and keeps compiling.

Right now go2IntegrationMall calls ExtraUtils.openWebPage when integralShopUrl is non-empty. The refresh path adds a request to the lazily created requestQueue via VolleyReqFactory.getInstance().createRequest, passing the login flag, IntegrationRes.class, paramsMap and a typed listener. Other screens are moving from openShareUrl, handleUrl and openUrl to ExtraUtils.openBrowser, and HomeDataProcessorImpl is moving from createRequest to createGsonRequest with the same arguments. This activity has to follow or it drifts out of step with the shared helpers and may stop building if the old names go away.

I keep the TextUtils.isEmpty guard, so an empty URL still does nothing. The arguments to the request factory stay as they are, and so does the single shared queue. I still need to check that openBrowser treats this URL the same way openWebPage did. A test should confirm that tapping the entrance with a non-empty URL opens it, and that the points response still parses into IntegrationRes.